The accessors on the application object have names that do not say what they hold. sessionStore actually holds beat and location preferences, visitRepo returns transactions, userRepo returns outlets, claimsRepo returns beats, and scheduleSync really clears local data. That makes the code and tests hard to read and easy to misuse. The accessors and that method should be renamed after what they hold and do. Behaviour must not change.

The app object exposes stores whose names do not match what they hold. The location test calls app.sessionStore.setLocation and getLatitude. Other tests read getCurrentBeatId and getStartDayTimeStamp from that same sessionStore, which is really the beat and day preferences. Along the same lines, visitRepo.findById returns transactions, userRepo returns outlets, claimsRepo.getBeatById returns beats, and locationRepo.getPendingTada returns TADA days. scheduleSync does not schedule anything. The comment in LocalResetTest says it clears the day's preferences and wipes the tables. I rename these to beatPreferences, transactionDao, outletDao, beatStore, tadaStore, surveyTransactionDao, answeredQuestionDao and clearLocalData.

I do plain renames and leave the methods on each store unchanged: setLocation, getLatitude, getCurrentBeatId and so on. Keeping the method names keeps the change mechanical and easy to review. Splitting or merging the stores would be a redesign with its own risk.

Every caller has to follow. That means these tests, and probably many activities, workers and services that use the old names, which I still need to look through. In this file I only change sessionStore to beatPreferences in the location flow. The assertions should stay exactly as they are. Latitude starts empty, becomes "28.61" after the permission grant, and stays "28.61" after the simulated move to 19.07. If the tests pass unchanged, the rename has not changed behaviour.